Contract conclusion steps no longer reach their screens after navigation targets were regrouped. Those steps are now the confirmation flow states from app.flow.state, and NavTarget and NavigateUp have moved to new packages. The nav host's event handler still uses the old locations and the old parent type for contract conclusion. As a result, navigating to the welcome, a step or the pending confirmation would not match. The handler should compile again and send each contract conclusion target to its screen.

Today handleNavigationEvent imports NavTarget from de.brinolia.wl.ui.state and NavigateUp from navevent. It routes contract conclusion through an `is NavTarget.ContractConclusion` branch that holds an inner when over its subtypes. In the new navtarget.NavTarget, ContractConclusion is only a plain object that groups names. Welcome and ConfirmationPending are typealiases to app.flow.state flow states. Step is a data class that implements ConfirmationState. An `is` check against the object's type would never match any of them. Their real common supertype is ConfirmationState, so the outer branch should test that. I keep the inner when as it is, since the aliased names still resolve to the right classes. I also point the NavTarget and NavigateUp imports at navtarget and app.navigation.

There are edge cases to check. ConfirmationState probably has implementers other than these three, so the inner when needs to stay exhaustive or have a fallback. I should check whether that fallback exists. Since other targets now alias flow states too, I also need to confirm that no earlier outer branch catches one of these types first. The new navarea helper reaches the graphs through BrilaVelAreaNavGraph.INSTANCE and FenveTecNavGraph.INSTANCE. Here I would import INSTANCE under the graph's own name while the graph class import stays. That pair could clash, so I need to confirm it resolves as intended. A test should send Welcome, Step and ConfirmationPending each to its own destination with the given contractId. It should also check that NavigateUp still pops the back stack.